The date picker builds its list of selectable days with an untyped collection, so reading a day back out needs explicit casts, and the timestamp lookup goes through a loose intermediate object before it becomes a Calendar. This is noisy, invites compiler warnings, and hides type mistakes until runtime. I want the date picker's day and calendar handling to be properly typed with no manual casts, and its behaviour left as is: same day labels, same selected-day lookup, same returned timestamp. The neighbouring pickers should get matching clearer local names.

Today `DatePicker` collects the candidate days into a raw `ArrayList`. It starts from `FeatureFlags.FlagSet.getElapsedCalendar()` and steps one day at a time while the running calendar is before the elapsed time plus 3 days. Later it casts each element back to `Date` to seed a fresh `Calendar`, which it adds to `calendars` and formats as a "%02d.%02d" day-month label. In `getTimestamp` it fetches from `calendars` into an `Object`, null-checks it, and only then casts to `Calendar` before setting hour and minute. The casts exist only because the element type is never declared.

The fix is to give `dates` the element type `Date` so `dates.get(i)` can be passed straight to `setTime`. In `getTimestamp` I can assign the lookup directly to `pickedCalendar` and keep the `Intrinsics.checkNotNullExpressionValue` call with the same message, now on the typed variable. That relies on `calendars` having `Calendar` as its element type, and I still need to check its declaration. I prefer this to wrapping the casts in helpers, because declaring the type removes the casts rather than moving them. The index still comes from `ProfileConfig.DefaultImpls.getDefaultIntOr` with 0 as the default, so out-of-range behaviour stays the same.

In `TimePicker` I'll rename `index2`/`format2` to `minuteIndex`/`format`. In `StartInPicker.selectOption` I'll rename `str` to `label`. Neither rename changes any logic. A test should pin down that the date labels and the millis returned by `getTimestamp` for a given selection, hours and minutes are the same before and after.